The DAO methods that run stored procedures through a CallableStatement leak the statement whenever something goes wrong. If binding a parameter, executing the call, reading the returned cursor or reading a column throws a SQLException, the method exits before it reaches the close call, and the statement stays open on the connection. Over time this can exhaust open cursors on the database. I want the statement released on every exit path, success or failure, across these DAOs. The results returned on success and the exceptions seen by callers should stay the same.

Today the lookup method for template/action/response rows prepares a CallableStatement with PRO_GET_PIR_BY_IDPNP_IDACCION. It registers the Oracle cursor output at position 1 and binds the template id and action id at positions 2 and 3. It executes, casts getObject(1) to a ResultSet and builds one PlantillasInspeccionAccionResp per row. Then it closes the ResultSet, closes the statement and returns the list. The statement is only closed on that straight-line path. Any exception along the way skips comando.close() entirely: from registrarParametroSalida, from asignar, from execute, or from next() or getInt on the cursor.

The fix I want is small. Everything after prepareCall goes inside a try block, and the statement close goes in a finally. The return of the list stays inside the try, which is fine in Java: the finally runs before the value goes back to the caller. prepareCall itself stays outside the try. If it throws there is no statement to close, and keeping it outside means comando is always non-null in the finally. I keep the existing order on the happy path: the cursor is closed first, then the statement, as the comment in the method already says.

I could use try-with-resources, or a nested try for the ResultSet. I'm choosing the plain try/finally around the statement because it is the least disruptive shape. The same pattern has to go into several sibling DAOs, including RespuestasInspeccionesDaoJdbc, AccionesInspeccionesDaoJdbc and TiposRespuestasDaoJdbc. Keeping one uniform, minimal edit across all of them makes the change easy to review, and it leaves the body of each method textually the same apart from indentation.

One edge case remains. If an exception happens while iterating, registros.close() is still skipped. Closing the statement that produced the cursor should normally release its result sets too, so the finally probably covers that case, but it is worth confirming with the Oracle driver in use. Another case is close() itself throwing in the finally. That would replace the original exception, and I accept that trade-off for now. Parameter positions, column names and the getInt behaviour of mapping NULL to 0 all stay as they are.

Every DAO method following this prepareCall/execute/getObject(1) pattern needs the same treatment. That includes the by-id variants, where Integer.parseInt(id) can throw NumberFormatException before execute; that path should now close the statement as well. The whole project still needs a scan for any method that was missed. A test should use a mocked connection and CallableStatement and check three things. First, close() is called exactly once when execute throws. Second, it is called when the cursor's next() throws. Third, on success the returned list still matches the rows and both the ResultSet and the statement are closed.